The travel-help order list adapter gets its layout, view ids, strings, colours and the order-type icon through a separate TravelHelpResources indirection instead of the module's generated resource class. Every other resource lookup in the module uses the standard Android R references, so this adapter is the odd one out. It is harder to read, and it can go stale or miss a renamed resource without the compiler noticing. I want the adapter to reference the travelhelp module's resources directly, so lookups are checked at compile time and the list looks and behaves exactly as it does now.

Right now TravelHelpAdapter imports com.obvoto.careasy.travelhelp.TravelHelpResources and reaches every resource through nested groups on it. In getView it inflates the row from TravelHelpResources.LayoutRes.travelhelp_item and finds the time, imgType, orderType, orderstatus, up_location, down_location, yipaicardriver, tv_seedetails and tv_phonedriver views through TravelHelpResources.IdRes. It takes the fallback order-type label othercaruse_traver and the status labels sent_car and serviceing1 from StringRes, the status colours c3 and c5 from ColorRes, and the one icon every row uses, car_easy_others_icon, from DrawableRes. The names under each group match the Android resource names one to one. So this is only an extra layer over what the generated R class of the same package already provides.

The cost of that layer is that the adapter doesn't get the compiler link you normally have between code and resources. If TravelHelpResources keeps its own constants rather than forwarding to R, a renamed or removed layout or id could still compile and then fail at runtime, for example with a null from findViewById or a wrong view. I haven't confirmed how TravelHelpResources defines its values, and that still needs a look. Either way, pointing straight at com.obvoto.careasy.travelhelp.R makes every reference resolve against the real generated resources, and it matches how Android code is usually written.

I could keep the helper and fix whatever it does inside. But that still leaves two names for each resource and one more thing to keep in step. Swapping the import for R and rewriting each reference as R.layout, R.id, R.string, R.color or R.drawable with the same name is mechanical. Each line keeps its logic and only the constant changes.

The behaviour around those lookups stays as it is. The ViewHolder is still filled only when convertView is null and reused through getTag otherwise. defaultStatusColors is still captured from statusView right after it is found. The orderType text still falls back to othercaruse_traver when translatedOrderType is empty by JsonUtils.isEmpty. The WAITSTART and START branches still set their text, colour and click listeners the same way, and I'm not changing the still-deprecated getColor(int) call. One edge case matters: R ids are not final constants in library modules, so any switch over them would break. The adapter uses none, only method arguments.

After this, I should search the project for other users of TravelHelpResources. If none remain, the class can probably go in a follow-up, but I won't delete it blindly. I also need to confirm that every name I use really exists in the travelhelp module's resources, including travelhelp_item, the nine ids, the three strings, c3, c5 and car_easy_others_icon. Some of these might come from a dependency, but they would still appear on the merged module R, so a compile settles it.

A test should check that the adapter inflates rows without errors and still shows the expected output. A row whose order type has no translation should show the othercaruse_traver text. A WAITSTART row should show sent_car in colour c3, and a START row serviceing1 in c5. Every row should carry the car_easy_others_icon drawable. A Robolectric test on getView with a small list of TravelHelperBean items would cover this. It should also check that a recycled convertView reuses its holder.